The ranking card still uses an old random helper for its online-player count and overrides an unbind hook under its old name. It should use the project's shared random utility and the renamed base-class unbind method, so it keeps building and still clears its list when unbound.

Today, for each game the ranking card reads a stored count with SpUtils.getInt(gameId, ...). If nothing is stored, it falls back to a random base from RandomHelper.nextIntBetween(10000, 20000). It then adds RandomHelper.nextInt(50) and formats the result into the online-number text. onUnbind calls super and sets the ranking list's adapter to null.

I am moving both calls to the shared RandomUtils. nextInt(bound) keeps the same meaning. between(min, max) gives min up to, but not including, max. I will update the inline comment so it names the new class. The base view holder probably now calls unbind instead of onUnbind, so I rename the override to match. Otherwise it would either fail to compile or never run, and the adapter would not be cleared. Whether the base rename is already in place still needs a look. A test should check two things. First, the shown count stays within the stored value plus 0 to 49. Second, unbinding leaves rankingList with no adapter.